On the sale proceeds screen, opening a month should show the month line first, then its monthly and predicted totals, then that month's orders underneath. An order row should never show the month's check box. The same order row also appears in the group earnings, expenditure detail and feedback income lists, and it must not show a check box there either. Today the tests only check the text, so orders overlapping the totals, or order rows carrying a check box, would go unnoticed. I also want a picture of the opened screen saved for review.

The test `aMonthOfInviteEarningsOpensToItsOrders` signs in and opens `SaleProceedsActivity`. It opens a month and checks that the row text includes "3600.00元", "180.0元" and "订单号：HQ202404120001". Text alone cannot tell me where things sit. A month row that stacked its order list on top of the totals would still pass. So would order rows that reused the month layout and kept `cb_date`.

I want the check to rest on real layout, so I am running the class with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier. That gives stable sizes and lets me save a rendered PNG of the decor view. I am not comparing against a reference image, which would be brittle. Instead I compare bounds inside the opened row. `cb_date`'s bottom must be at or above `tv_monthly_sale`'s top, and `tv_predict_sale`'s bottom at or above `rv_sale`'s top. I use <= so that touching edges still pass. The first child of `rv_sale` must have no `cb_date`. I also require `getChildCount() > 0`, so an empty list cannot pass the check without testing anything. I let the screen settle a little longer before measuring, so layout has finished. The PNG goes under target/health; saving it probably throws a checked exception, so the test method now declares `throws Exception`. `AppRunner.savePng` still needs a look, and it may have to be written. I look up the opened row with `HealthFlow.row` by the month label the test already uses.

The same order row is shown in other lists, so I am adding a matching assertion in three other tests. Each one checks that the order row has no `cb_date`: `HealthGroupActivityTest`'s income list, `AgentConstructionManagementActivityTest`'s expenditure detail, and `FeedbackManagerActivityTest`'s income log.